The decompression result screen imports its R class from a third-party SDK package, com.qq.e.R, instead of the app's own com.wangyou.clear.R. Its resources, app_name among them, should come from the app's own resources, so the screen does not depend on an SDK's generated R.

Right now DecompressionResult imports com.qq.e.R. Because of that, layout() has to use the fully qualified com.wangyou.clear.R.layout.activity_decompression_result. A comment explains that the imported R is kept because it supplies app_name further down. So this activity takes some of its resources from the app's R and some from an SDK package's R. That coupling is fragile: if the SDK changes or is dropped, or its app_name differs from the app's, the screen breaks or shows the wrong name.

I'll switch the import to com.wangyou.clear.R and make layout() use the plain R.layout.activity_decompression_result. That is cleaner than keeping two qualified R references. The app_name usage then resolves against the app's own resources, so the app's R needs to define app_name; it probably does, but I'll confirm. I'll also check that any other R references in this file exist in the app's resources. The build failing on a missing resource is the main check. After that, confirm the screen shows the app's own name.